The per-query DNS resolution coroutine has stopped building against the resolver it serves, and it handles IPv6 backwards. Today an AAAA question gets an empty NOERROR answer when IPv6 blocking is off, and is sent to the remote resolver when blocking is on. That is the opposite of what the resolver's `blockIpv6` setting is meant to do. The tunnel carries IPv4 only, so with blocking on, clients should get an empty AAAA answer and fall back to IPv4. With blocking off, AAAA should go to the remote resolver. Junk hosts should still get NXDOMAIN, and the coroutine should compile against the resolver's current API.

Right now `DnsResolveCoroutine` checks several things in order. First, if local DNS is off or there is no active network, it replies SERVFAIL. Next, AAAA and junk hosts get a synthetic reply carrying a 300 second TTL. Any other non-A type is forwarded to the remote resolver. A-records are then logged and checked against the ACL, alias, AdMob and custom-IP tables. The synthetic-reply test is `isIpv6 && !resolver.settings.blockIpv6 || isJunk`, so the empty answer goes out exactly when blocking is off. The resolver's `Settings` class says AAAA is answered empty while `blockIpv6` is set, and it defaults to true. The bug is the negation in this coroutine, and the comments around it repeat the same inverted reading.

I could rename or invert the setting so the coroutine's existing reading becomes correct. I won't, because the setting's documentation and its default already express the intended policy. So the fix belongs here: drop the negation in the outer condition, in the branch that picks the IPv6 log over the junk log, and in the rcode choice. I'll also rewrite both comments so they describe the corrected behaviour.

A few edge cases need care. An AAAA question for a junk host must still get NXDOMAIN. That works because the rcode is 0 only when the query is IPv6, blocking is on, and the host is not junk; everything else that reaches this branch gets 3. With blocking off, AAAA no longer matches the synthetic branch and falls through to the `question.type != 1` check, so it takes the remote reply. The SERVFAIL check comes earlier, so AAAA still gets SERVFAIL when local DNS is off.

The rest is making the coroutine match the resolver. The `ProtectWorker` companion object is named `NetworkSelector`, so `ProtectWorker.Companion.activeNetwork` does not resolve. Calling it through the class name works either way. The resolver exposes `logHost` as a public function value and has no `hostLog` object, so host recording should call that. The named argument to `Dns2Socks5Client.buildResponse` probably needs to be `result` rather than `buffer`; I still need to check the builder's signature. A test should cover four cases:
- AAAA with blocking on gets NOERROR, no answers and the 300 second TTL.
- AAAA with blocking off returns whatever the remote deferred yields.
- A junk host, whether A or AAAA, gets rcode 3.
- With local DNS disabled, the reply is still SERVFAIL.